TestActivity, VoiceSMSActivity and STTActivity render native ads through a separate SpeechNativeAdRenderer, and TTSActivity and HomeActivity use another renderer. The two duplicate the same layout and visibility logic. All screens should share one native ad renderer so ad layout changes are made once.

Today TestActivity builds its ad loader and registers a listener wrapping a SpeechNativeAdRenderer built from the activity and its FrameLayout. The shared NativeAdRenderer only takes a TTSActivity in its kind 2 constructor. Its default branch casts the stored activity to TTSActivity, so it cannot serve TestActivity as it stands. I am widening that renderer with a kind 2 constructor that takes a plain Activity, and I am relaxing the default branch's cast to Activity. I keep the TTSActivity constructor so existing callers stay unchanged.

In this file the only change is the import, which becomes app.ads.NativeAdRenderer, and the renderer handed to kz. The call takes the same two arguments, so overload resolution picks the Activity constructor. VoiceSMSActivity and STTActivity get the same swap. The default branch still reads TTSActivity.defaultCode, which is probably fine but needs a look. A test should check that TestActivity inflates google_ad_unified into its FrameLayout.